When the word cache is built, words lose their part-of-speech types, example sentences and phonetic soundmarks. If a type, example or soundmark row belongs to a word that is inactive or no longer exists, every active word that comes after it in the list ends up with none of that kind of data. Each active word should get exactly the child rows that belong to it, and orphaned rows should simply be ignored. As it stands, one stale row quietly empties large parts of the vocabulary data that students see.

In WordExampleDc the refresh walks the ordered vocabulary list together with three ordered child lists: types, examples and soundmarks. Each child list has its own cursor. For each word, the code collects rows while the cursor's getVocabularyId() equals the word's id, then moves on. The existing comment already states the flaw. If a child row points at a VOCABULARY_ID with no active word, the cursor stops on it and never passes it, because no later word's id matches. So every word after that point gets no types, and examples and sounds fail the same way.

The merge is correct only if every child id matches some word. My fix is to let each cursor first skip past rows whose vocabulary id is lower than the current word's id, and then collect the equal ones. I keep the linear merge instead of switching to a map keyed by id, as the new service does for examples, because the loop is already built around sorted cursors and the change stays small. This depends on the child lists being sorted by vocabulary id in the same order as the words. That ordering probably comes from the queries that feed this class and still needs a check. If they are not sorted, skipping would drop valid rows. Orphan rows whose ids are above the last word are never consumed, which is harmless.

Tests should cover an orphan child id between two active words, an orphan before the first word, orphans at the tail, and a word that has no children. In every case, later words must still get their types, examples and sounds.